The notification code passes bare numbers for priority and defaults, such as priority 1 and defaults 7. Someone reading it has to know the NotificationCompat values by heart to tell what these notifications do. The same magic-number style shows up in the push listener's builder. I want these calls to say plainly which priority and default behaviours they use, with no change to how notifications behave.

In DeviceInstructionNotifier, both branches that build the "watch video trouble" notification call setPriority(1), and the shared code after them calls setDefaults(7). In NotificationCompat, priority 1 is PRIORITY_HIGH. Defaults 7 is the bitwise OR of DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4). I could use DEFAULT_ALL, but that is -1, which sets every bit. It is not numerically 7, so I spell out the three flags joined with Kotlin's `or`. That keeps the value exactly the same and shows the intent. PushListenerService has the same kind of literal, setPriority(0), which becomes PRIORITY_DEFAULT.

Behaviour should not change, because each constant equals the literal it replaces. A unit test could assert that the built notification's priority and defaults fields still equal 1 and 7. Other builders in the project probably use similar literals and still need a look. The file also needs NotificationCompat imported, which it probably has already, since the builder is likely a NotificationCompat.Builder. That is worth confirming when it compiles.